The clip image downloader builds its HTTP request through a helper in the ink-control package, which has nothing to do with networking and ties the clipper to an unrelated module. Image downloads for web clips should build a plain request for the cleaned URL and behave as before.

Today ClipImageDownloader strips webp query parameters with ClipHttpHelper.stripWebpParam and then gets a request builder from EInkGlHelper.newRequestBuilder. Only the builder is needed, because the code afterwards adds a User-Agent header depending on TabletDetector and goes on from there. Going through an ink/GL helper just to get an OkHttp builder is an odd dependency. I'll build it directly with okhttp3 Request.Builder().url(rUrl), drop the EInkGlHelper import, and add the okhttp3.Request import. I'm assuming the old helper only set the URL, which I still need to confirm. If it also added default headers, the client's UserAgentInterceptor or the explicit header code may already cover that.

One risk: Request.Builder.url throws on a malformed string. A test should download a URL with a webp parameter and check that the built request has the stripped URL and the expected User-Agent on tablet and non-tablet.